ListItemIconsView builds its view binding through imports with short, unclear names: single-letter classes under com.microsoft.clarity.k6 and a helper a.a() under com.microsoft.clarity.l6. A reader cannot tell what the binding setup relies on. The imports should point at the real view-binding delegate library and its empty destroy callback, so the code is readable and matches the other custom views.

Right now ListItemIconsView gets its binding delegate types b, e and h from com.microsoft.clarity.k6. It gets the on-destroy callback from a.a() in com.microsoft.clarity.l6. The logic itself looks fine. In edit mode it binds ViewListItemIconsBinding at once and wraps it in b; otherwise it probably defers to e. The problem is only that none of these names say what they are. ErrorView, GainAccessLayout, DetailsActionView, EmptyView and PlayerSeekBar are getting the same treatment, so this view should follow.

I plan to keep the short names as import aliases for EagerViewBindingProperty, LazyViewBindingProperty and ViewBindingProperty from by.kirich1409.viewbindingdelegate. I also plan to call emptyVbCallback() directly. The alternative is renaming every use site to the full class names. Aliasing keeps the delegate body untouched, which means less churn and the same behaviour in both branches. The one real risk is that the aliases map to the wrong classes. Eager must stay on the edit-mode path so layout previews still render, and lazy must stay on the runtime path. A test should check that binding works in edit mode and on first access at runtime.